In the calendar date panel, choosing a preset such as "3 days" should select the last three days, close the panel, show the new start date and reload the list. It does not. Separately, setting a maximum range (for example 90 days) should only limit which days the user can pick. Instead it marks that span as selected. Both need to behave as their names say.

CalendarSelectView talks to the F3 calendar through two calls: setRange and setSelectCalendarRange. Both take a start year, month and day plus today's year, month and day. The method near the top computes its start from mStartTime and passes it to setRange. setMaxRangeDays subtracts maxRangeDays from today and passes the result to setSelectCalendarRange. Its doc comment only says it "passes it to F3". The calls are crossed. setMaxRangeDays is meant to bound what can be picked, so it should call setRange. The mStartTime path is probably what the presets feed, so it should call setSelectCalendarRange to actually select that span. As things stand, a preset only narrows the pickable window, and nothing gets selected or sent back. I'm assuming what each F3 method does from its name, so I still need to check that against the calendar widget.

The fix swaps the two calls and does nothing more. I'm not adding a new method, and I'm keeping the shared date-splitting through DateUtils.formatLocal. I'll also reword the setMaxRangeDays comment to say it limits the days F3 lets the user pick. The test should open the date panel and tap the "3 days" option. It should then wait for thirdSection to go GONE and for secondDateText to read the date two days before today in yyyy.MM.dd. It should also check that the list reloads: with a sell flow added before the tap, secondSection should turn GONE.